The parameter names on the user-info, login, password and sub-account presenters and models don't describe what is actually passed. The contract says modifyUserPhone(phone, code) when callers pass an id and a phone number. These names should match the values that reach the API so callers stop passing arguments in the wrong slots.

In UserInfoPresenter, modifyUserAddress takes (userId, address) and modifyUserPhone takes (userId, phone). Each checks isViewAttached(), shows loading and forwards both strings positionally to the model. The contract interface declares these same methods as (province, address) and (phone, code). UserInfoModel uses uiId/headerId, and its comment admits headerId is really the address. Every argument is a String, so nothing catches a mismatch at compile time. Someone reading the contract would reasonably pass a province or a verification code in the first slot.

I'll only rename, with no reordering and no wrapper types, so behaviour stays identical. In the presenter that means (id, address) and (id, phoneNum), matching the names I'm giving the contract and, apart from uiId, UserInfoModel. The other presenters and models get the same treatment: LoginContract, PasswordContract and SubAccountContract. SubAccount's createSubAccount is the riskiest, with nine strings. The views calling these methods probably still need checking to confirm they really pass id first. A test should assert the exact argument order the model receives from each presenter.